The factory for the popup bar's view model (PopapBarViewModel) is written against types with unclear names. It implements an interface called c, holds its four providers as hh.a_2, and types both dispatchers as y_2. Nobody reading it can tell that these are the dependency-injection factory and provider contracts and the coroutine dispatcher, so the warning about keeping io and main in the right order is hard to trust. I want this factory to name the standard injection and coroutine types directly, like its sibling factories and injectors, with construction behaviour and argument order unchanged.

Right now PopapBarViewModel_Factory implements c and stores four providers typed as hh.a_2: the log service, the internet connection service, and the io and main dispatchers. The constructor and the static create() both take those four in that order. get() pulls each provider, casts the results to LogService, InternetConnectionService, y_2 and y_2, and hands them to newInstance(). newInstance() passes them straight to the PopapBarViewModel constructor. The parameter names ioDispatcher and mainDispatcher show what the last two are meant to be, but their declared type, y_2, tells the reader nothing. The comment in get() also leans on that unclear name.

The trouble is readability, not behaviour. The contract this class fulfils is a Dagger Factory, and its fields are javax.inject Providers. The dispatchers are kotlinx CoroutineDispatchers. I'll import dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and use those names everywhere the unclear ones appear. That covers the implements clause, the fields, the constructor, create(), the casts in get(), and newInstance(). The qk and uf imports and the fully qualified hh.a_2 references go away.

I could use generic forms such as Provider<LogService>, as LocationFragment_MembersInjector does. Instead I'll keep the raw Provider and raw Factory, as HomeViewModel_Factory and HomeFragment_MembersInjector do. Keeping them raw keeps the explicit casts in get() meaningful and leaves the change a pure renaming. Tightening the generics would be a separate decision, and I'd apply it across all the generated classes at once, not just here.

The one real hazard is the pair of dispatchers. Both are still the same type after the rename, so swapping the third and fourth arguments anywhere in the constructor, create(), get() or newInstance() still compiles and quietly runs work on the wrong dispatcher. I'll keep the order exactly as it is and update the comment in get() to say CoroutineDispatcher instead of y_2, so the warning still reads correctly. The sibling factories and member injectors shown already name the standard types. They need no further treatment, but I should check that nothing else still imports c, hh.a_2 or y_2 for these classes.

A test should build the factory with create() from four distinct providers, including two distinguishable dispatcher instances. It should then check that get() returns a new PopapBarViewModel whose io dispatcher is the one from the third provider and whose main dispatcher is the one from the fourth. It should also confirm that the factory can be assigned to a Factory. Because each get() asks the providers again, calling it twice should yield two separate view model instances.